ChannelGrid does not match the current spacing and cell-type APIs. Its edge padding and its vertical and horizontal gap fallbacks still read the theme spacing the old way. Its thumbnail cell-type lookup compares against the wrong CellType field. The class should resolve spacing and cell types the same way GridBase and the other article and social cells now do, so that channel grids lay out and pick thumbnails consistently.

Right now ChannelGrid's constructor resolves three values: EDGE_PADDING, VERTICAL_GAP and HORIZONTAL_GAP. Each comes from resolveFloat and, when that returns null, falls back to getSpacing().getDimension with the CHANNELS_GRID_* dimension keys. GridBase is moving its own magazine-grid fallbacks to getSpacing().getPadding, so ChannelGrid should follow and call getPadding for the same three keys. That keeps the subclass's defaults coming from the same source as its parent's. I'm only changing the fallback branch. An explicitly styled value still wins, and the existing comment still holds: these are captured once at construction, so later style changes aren't picked up.

The thumb-type loop walks CellType.values() and compares candidate.code with the incoming code. The other files are switching their enum lookups (PostType now uses value), so CellType should probably be matched on label. I still need to confirm which CellType field carries the string that callers pass in. Intrinsics.areEqual keeps the null handling intact, and an unmatched code still leaves thumbType null.

A test should pin down two things. First, with no style overrides, edgePadding and the two gaps equal the spacing padding for each CHANNELS_GRID key; with an override, the override wins. Second, a known label string resolves to its CellType, and an unknown one yields null.